Opening things from the tabs does not work yet. Tapping an APK to edit, an archive or APK to browse, a text file, or images records the choice, but no screen appears over the app, so the user sees nothing happen. Each choice should open its full-screen view over the shell: the APK editor, the archive viewer, the text editor, or the image gallery at the tapped picture. Back or close should return to where the user was. A folder these screens point to, such as one that entries were extracted into, should open in the files tab.

Right now the shell's composable remembers a states array. Slots 2 through 7 are passed into the tab content alongside node.NodeLambda(11, tab), so the tabs can set them. Slot 3 holds a path to view inside an archive or APK, slot 4 a File for the text editor, slot 5 an APK path with its output base name in slot 6, and slot 7 a Pair of a file list and a start index for the gallery. Nothing reads these slots back after the tab content is composed. Setting one changes state, but nothing is drawn from it, which is why taps appear to do nothing.

My plan is one helper, screens, called right after the shell content and before the SideEffect that reports the shown tab. For each non-null slot it composes the matching screen. Slot 5 goes to LorneVikScreen.LorneVikContent with slot 6 as the base name. Slot 3 goes to ArchiveViewerKt.ArchiveViewer. Slot 4 goes to the text screen, and slot 7 unpacks its Pair into ApkUtils.showFileList. Each block sits in its own replaceable group with a distinct key, so Compose keeps the slot table stable when a screen comes and goes. A small close(state) returns a function that sets the state to null. That one function serves as every screen's close and back action, so each screen does not need its own dismiss code. I am drawing these screens in the shell and not inside each tab because they have to cover the whole shell, bottom bar included, and the tab that opened one may not stay composed.

For "show this folder" I build a y5.c_2 with new m2.b_2(states[2], 4, tab). This probably switches to the files tab and points it at the path through slot 2; I still need to confirm that mode 4 does exactly that. The archive viewer's onOpen has to clear slot 3 before it calls gotoFolder. If it doesn't, the viewer keeps covering the files tab it just opened. The APK editor gets gotoFolder directly, and I should check whether it closes itself first.

If more than one slot is set, every matching screen composes, in the order apk, archive, text, gallery, and the later ones draw on top. That is acceptable, but it is worth knowing. The casts depend on each tab storing the right type in each slot. A test should set each slot and check that its screen appears. It should check that closing it sets the slot back to null and shows the shell again. It should also check that opening a folder from the archive viewer lands on the files tab at that path with the viewer gone.